The item animator code in TaskRunner schedules its delayed batches through our own wrapper classes, ViewAnimatorRegistry and ViewActions, instead of the AndroidX core view helpers that the rest of the app is moving to. This keeps a duplicate set of view helpers alive and makes the move batch, the change batch and the addition batch behave differently from code elsewhere that posts work to views. I want these delayed batches scheduled through the standard AndroidX ViewCompat API, so that view helpers exist in one place and the old wrappers can eventually be deleted.

When the pending moves, changes or additions in TaskRunner are not run at once, the code takes the itemView of the first entry in that list. It reads the WeakHashMap from ViewAnimatorRegistry.animators and posts the runnable on that view with ViewActions.postDelayed. Moves and changes wait removeDuration. Additions wait the larger of the move and change durations, each counted as 0 when its list is empty, plus removeDuration when removals exist. The other files touched along with this one replace the same kind of project wrappers with androidx.core.view.ViewCompat. So the reason for this change is consistency across the app, not a behaviour bug in this file.

I will swap the two app.view imports for androidx.core.view.ViewCompat. Each postDelayed call becomes ViewCompat.postOnAnimationDelayed with the same view, runnable and delay. The local animators variable will read ViewCompat.animators instead. Nothing uses that variable, but I am keeping it so the edit stays a straight swap. I am not restructuring anything else. That means I keep the choice of the first item's view as the posting target, and I keep the delay arithmetic exactly as it is. One difference needs a check. postOnAnimationDelayed runs on the next animation frame after the delay, not on a plain handler tick. That should be fine for starting animation batches, and probably matches what ViewActions did, but I should confirm it. I also need to make sure ViewCompat actually exposes an animators field, and that no other caller in this file still needs the removed imports.

A test should pin down two things. First, moves and changes start only after removeDuration when removals are present, and additions wait for that computed total. Second, when removals are empty, moves and changes run at once rather than being posted.